The image-loading code in ChestTypeAdapter and the other adapters and activities calls the image library through cryptic class names like c_2 and d_2 with single-letter methods. This makes the code hard to read and maintain. It should use the library's public, descriptive API instead, with the same behavior.

ChestTypeAdapter holds its display options as a c_2, takes one in its constructor, and loads each row's icon with d_2.a().a(item.getImage(), holder.iconView, displayOptions). The names say nothing about what they do. A reader has to guess that d_2.a() returns the loader singleton and that .a(...) displays an image into a view. I'll switch to the Universal Image Loader types these correspond to: DisplayImageOptions for the options, and ImageLoader.getInstance().displayImage(...) for the load. The arguments stay the same, so behavior should not change.

I'm not adding a wrapper helper. The whole point is to make the library's real API visible. This can't be done one file at a time, because callers construct these adapters and pass in the options object. Every adapter, and activities like ChestDetailsActivity that build options with the builder, has to move to DisplayImageOptions together, or the constructor types won't match. The builder chains need a careful mapping so that showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and bitmapConfig stay in the same order. Adapters that wrap file paths need Scheme.FILE.wrap.

A build is the main check. Beyond that, icons in the chest type list should still load with the same placeholder.